The history list's view holder does a layout lookup whose result is never stored or used. This leaves dead code, an unused import and lint warnings. It also costs a wasted findViewById for every holder created. The cleanup should happen without changing what the list shows.

Today the HistoryViewHolder constructor calls itemView.findViewById(R.id.item) and assigns the result to a local LinearLayout. That local dies at the end of the constructor, and the holder keeps only dateText, minuteText and timesText. The lookup has no effect apart from its cost, and the LinearLayout import exists only to support it. An existing comment already says the lookup is not stored. The alternative would be to store the view as a field, but nothing in the holder or onBindViewHolder appears to need it, so deleting it is cleaner. FocusFragment has the same pattern with an unused RelativeLayout lookup for R.id.rl_total_time.

Removing the lookup and the now-unused import changes no behaviour. The item layout itself stays as it is, since R.id.item may still be referenced from XML or elsewhere, and I should check that before touching the layout. A test needs only to confirm that the holder still binds the date, minutes and times text views correctly and that the project builds without unused-import warnings.